Several response parsers keep their getData result in a flag named just "b", which tells a reader nothing about what a true return means. In SetConsent, the flag should say that the response was parsed. Readers should not have to trace every branch to learn this. Behaviour must stay exactly the same.

In SetConsent.getData, a local boolean named b starts out false. The method reads the first element of the JSON array as an object and gets its "id". Inside the matching branch, it may pick up errorCode and message from an error entry, then sets b to true. Any exception prints a stack trace and returns false. Otherwise the method returns b. So b really means "this response was recognised and parsed", and renaming it to parsed makes that plain without a comment.

This is a rename of a local variable only. Control flow, the early return in the catch block, and the fields that get set all stay as they are. Nothing outside the method can see the name. I am making the same rename in AcceptableUsePolicyData. In UrlWithUserToken, true means a url was found, so found fits better there than parsed. Existing tests of the return values should pass unchanged.